The store tools test for buying material goods without a pay password stops as soon as the set-password screen opens. It never checks that a user can actually set a password there and then finish buying. So a break in the set-password screen, or in how the user gets back to the goods page and resumes, would go unnoticed. The test should carry the flow through: set the password, land back on the goods page with the prompt closed, and reach the order detail screen on a second purchase.

Today withoutPayPasswordAsksToSetOne logs in as 13800000001 and taps buy. It checks the prompt on MaterialConfirmBookingGoodsActivity, both the "发货" title and the "请先设置支付密码，再确认发货" tip, taps btn_set_pay_pwd, and only asserts that SetPaymentPwdActivity is next. The test proves the redirect happens and nothing after it. I want it to cover the whole path the user takes, because the prompt's promise is that buying resumes once a password exists.

On the set-password screen I settle first, then tap tv_send_phone_code and settle again so the fake server has issued a code. I read that code back with server.lastCode for the same phone and type it into activity_edit_bind_phone_code. Next I open the two password fields, passwordview and then passwordviews, and type the same six digits with typePassword. Tapping tv_change_pay_pwd should toast "设置成功". Checking the toast text pins the success path instead of just any response. Using the same value twice matters here, since a mismatch would probably produce a different toast.

Then I go back from the set screen to the ask screen and assert ask.isFinishing(), which is why I need the assertTrue import. It shows the stale prompt closes itself rather than lingering. Finally I tap btn_buy_now on the goods screen again and expect MaterialGoodsOrderDetailActivity. That matches what the with-password test reaches, so it confirms the account now counts as having a password. Only this test changes; the helpers I use (type, typePassword, tapToast, back) are probably already on StoreToolsTestCase, but I should confirm they exist.